Our hand-maintained Wire message adapters, including the one for TaxableBrandOrderInvoiceEligibilityResponse, no longer build against the ProtoAdapter runtime we are moving to. Every message's adapter needs to compile again and support redaction, so these messages can still be encoded, decoded and logged.

Right now the adapter for TaxableBrandOrderInvoiceEligibilityResponse is an anonymous ProtoAdapter that passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the constructor. It implements encode, decode and encodedSize but not redact. The runtime we are moving to probably makes redact abstract and expects a type URL argument between the class and the syntax. So the argument order is off and the object is incomplete. I pass null for the type URL, which is what a message with no Any type URL would get, and keep the trailing null as it is.

For redact I return value.copy(unknownFields = ByteString.EMPTY). I could try to be selective, but none of these messages' fields appear to be marked redacted. Clearing unknown fields is the minimal behaviour consistent with generated code. The same override is needed in every hand-written adapter across the project, and some of those probably need the constructor fix too. A test should check two things. First, an encode/decode round trip of isProforma and the other fields still works. Second, redact keeps known fields and empties unknownFields.